The generated Kotlin message classes (ConnectReaderRequest, ConnectReaderResponse, ReaderConnectedResult and similar) still read unknown fields through the `unknownFields()` function. The runtime message API probably expects the `unknownFields` property instead, so the output looks dated and may trigger warnings or stop compiling. Generated code should use the property everywhere it touches unknown fields, with no change to how messages compare, hash, copy or serialize.

Each of these empty messages calls `unknownFields()` in several places. `newBuilder` uses it to seed the builder, `equals` compares it and `hashCode` hashes it. It is also the default argument of `copy`. In the adapter, `encodedSize` uses its size, and both `encode` overloads, for `ProtoWriter` and `ReverseProtoWriter`, write its bytes. All of these should read the property instead. The value is the same `ByteString`, so behaviour should not move. An empty message still encodes to nothing and has size 0, as the adapter comments say. Since every generated class repeats the same pattern, the fix belongs in whatever emits these classes. The checked-in outputs then need regenerating to match. Hand-editing one file would probably be undone on the next generation run.

One spot needs care. In `copy`, the parameter is itself named `unknownFields`, so the default value has to stay qualified as `this.unknownFields`. A bare reference there would not point at the instance property. In `equals`, the other side must also read `other.unknownFields`. Tests should cover a few things: equality and hash codes that differ only in unknown fields, `copy()` with no arguments keeping the unknown bytes, and `newBuilder().build()` round-tripping them. An empty instance should still report an encoded size of 0, and encoding through either writer should give identical bytes. If there are golden files for generated output, they should be updated and compared.